The screen that shows a picture with saved progress (continue, reset or back) does not build cleanly against the project's real libraries. It refers to short, unclear type names for its reactive streams, lifecycle events and event bus. It imports the resource class of an advertising SDK instead of the app's own. Several model, event and storage classes are imported from packages where they no longer live. I want the screen to compile against the actual dependencies and current package layout, and to behave exactly as before, so the progress flows keep working and the code can be read and maintained.

Right now the activity wires its work through types I can't tie to anything readable: u.a.k_2, u.a.l_2 and u.a.n_2, u.a.t.b for its three disposables, c.w.a.g.a.DESTROY for the lifecycle cut-off, and e0.b.a.c_2 with c() and h() for posting events. The calls chained on them, b, v, p, a and t, line up with compose, subscribeOn, observeOn and subscribe. The emitter and source types match ObservableEmitter and ObservableOnSubscribe, and bindToLifecycle2 returns what is plainly an ObservableTransformer. The other files changing alongside this one also move to io.reactivex, RxLifecycle's ActivityEvent and greenrobot's EventBus, so this file follows the same move. It also pulls R from com.ironsource.sdk.mediation, which is the wrong resource class for this app.

The need is to speak the real APIs. I'll build each stream as Observable.create(source), compose it with bindUntilEvent(ActivityEvent.DESTROY), subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe. Every c_2().h(x) becomes EventBus.getDefault().post(x). The disposable fields become io.reactivex Disposable. The import fixes follow the other files changing alongside this one: MapRegion moves to app.data.model, FinishedStore and ImageFileCache to app.repository, and the refresh event posted after a reset becomes app.event.LabelBox. I still need to confirm that LabelBox takes the image id the way the old event did. I'm keeping the structure as it is, with the anonymous ObservableOnSubscribe and Consumer, and not rewriting the flow in another style. The aim is a faithful translation, not a redesign.

One spot needs care. The reset subscription currently passes three extra arguments after the consumer: u.a.w.b.a.e_3, c_4 and d. These are probably the library's stock error handler, empty completion action and no-op subscription hook. Calling subscribe with only the Consumer uses the same defaults, so I'll drop them rather than spell out equivalents. That keeps error behaviour the same, with errors going to the global RxJava handler. I also read u.a.z.a.b as the computation scheduler, which is worth a quick check. If it was really the io scheduler, the file deletion in the cleanup would fit io better.

Other things to check: ExploreCardBinder must implement ObservableOnSubscribe for Observable.create(binder) to compile. ExploreCardConsumer must be a Consumer or Observer of the same item type. The raw view ids compared in the click handler, such as 2131362920, stay as they are, and they only mean anything if they match the app's R, which is another reason the resource import matters. The interface HomeView presumably declares bindToLifecycle2 with the ObservableTransformer return type too. That needs a look in the files that aren't in this batch.

For edge cases, the reset path has to keep its order. The progress delete, the finished-store removal and the cache removal all run off the main thread. Only after the empty-string signal does the main thread post ImageInfoEvent, the bare ImageInfo and the refresh event. It then records the reset, starts VectorPaintActivity with "progress_reset" and finishes. If the activity is destroyed first, the DESTROY binding must cut the chain so nothing starts. The continue path posts only ImageInfoEvent and opens the paint screen with "progress_continue". onDestroy still disposes the three fields only when they are non-null and not already disposed.

A test should pin those points down. For reset, it should check that all three posts arrive on the main thread after the cleanup, in that order, followed by one start of the paint screen and finish. For continue, it should check that exactly one ImageInfoEvent is posted and no progress is deleted. Destroying the activity before the cleanup emits should result in no start and no posts.